On the edit-profile screen, tapping the gender row and then closing the dropdown without picking anything should leave the gender as it was. Today the existing gender (for example "Female") can be lost. Dismissing the chooser must never silently change a saved profile field.

When the gender row is tapped, EditProfileActivity sets the adapter on genderSpinner and then calls performClick so that a single tap opens the choices. It never tells the spinner which entry is current, even when preselected holds an index. A Spinner reports a selection once it is laid out, so it probably reports position 0. The selection listener then treats that as a pick and overwrites the gender label, even if the user only dismisses the popup. The fix is to call setSelection with preselected.get(0), when preselected is not empty, before performClick. The spinner then starts on the current gender and its first report is harmless. Ignoring the first callback with a flag would be more fragile. When preselected is empty, the current behaviour stays.

The test belongs at the end of the profile-edit test, where the user is already Female. It taps selectGender, dismisses the latest popup window without choosing, and idles the main looper briefly so any pending selection callback runs. It then asserts that the gender text still reads "Female".